The wash fragments pick their next screen by putting bare integers under the "To_Frag" key, such as 152, 1, 2 and 3. The same number means different things depending on which activity reads it, so a wrong or stale value is easy to miss. Each target value should be named by the activity that interprets it. The routing must behave exactly as it does today.

In WashOffenAddrFragment, the add button hands ActivityCall.callback a Bundle with To_Frag set to 152. On a successful order it clears the arguments and starts LeyWashPromptActivity with To_Frag 1. When no time slot is available it starts LeyWashPromptForNotTimeActivity, also with To_Frag 1. The two 1s look identical, but each is read by a different activity. The meaning of every value lives only in whatever switch the receiving activity uses. A reader of this fragment can't tell what 152 or 1 selects, and renumbering on the receiver side breaks callers silently.

I'll refer to the receiver's own constants. The callback value becomes LeyWashActivity.CALL_RIGHT, the success case becomes LeyWashPromptActivity.PROMPT_SUCCESS, and the no-time case becomes LeyWashPromptForNotTimeActivity.PROMPT_NOTTIME. That means importing LeyWashActivity. I'm not creating one shared constants class, because the values are scoped per receiver and a single pool would blur that. Each constant must keep the exact number it replaces: 152 for CALL_RIGHT and 1 for the two prompt constants. I still need to confirm that in those activities. The same cleanup goes into the sibling fragments: insert-address, not-time order, order list and guide. A check should confirm that each fragment still lands on the same screen with the same Bundle contents.